The detect status processor does nothing when it runs. Its init() is empty, so rules that were hit during detection never reach the user's detect status history. Running it should record those hit rules in the history, so that later evaluations can see what was already detected.

Right now DetectStatusProcessor extends DataHandlerContext, and its init() is an empty override. Its own comment says it loads nothing and leaves the context unchanged. So when a caller builds the processor, sets a DetectStatusData context and calls init(), the detect status store stays as it was, and the hit rules go nowhere. The other processors probably fill their stores by walking a key enum. The example flow does this for detect rules: it calls HandlerUtil.setData with DetectRuleKey.values() and the rule processor.

I'll follow the same pattern and call HandlerUtil.setData(DetectStatusKey.values(), this) from init(). That keeps the per-key logic inside the DetectStatusKey constants and doesn't hand-code the history update here. I'll also update the Javadoc. One related point: DeviceStatusKey's getKeyType() now reports DetectKeyType.DeviceStatusKey. That keeps the two key families from getting mixed up. A test should run the detect rule step and then this processor's init(), and check that a rule that was hit shows up in the detect status data. It should also check that nothing is added when no rule was hit.